The article reader fails in several quiet ways. A page whose server is slow never shows an error: the timeout is treated as an interruption and the reader just waits. Article extraction also goes wrong. Menus are judged against every link on the page, the "main" block is picked by a meaningless string order, and odd markup crashes the parser: non-numeric image sizes, comments, a picture without an image, srcset-style sources. Images already on disk keep their web address, and removing a broken image saves the page under the wrong key. Loads should fail visibly and extraction should be robust.

The fetch in run() goes through Jsoup with a 20-second timeout. When that timeout fires, Jsoup throws a SocketTimeoutException. That type is a subclass of InterruptedIOException, so today it falls into the branch that only re-sets the interrupt flag, and the user never sees a failure. I want a dedicated SocketTimeoutException catch placed ahead of the InterruptedIOException one. It will post a sticky ErrorEvent for mUrl unless the thread was interrupted, which is the same guard the IOException branch uses. The InterruptedIOException comment then narrows to real interruption. I also want a bad address to fail early, so I construct a URL from mUrl, and from any meta-redirect target, before connecting. MalformedURLException is an IOException, so it reaches the existing IOException branch, which probably posts the error.

The menu filter has two faults. It selects "a" from elements, the whole collection, instead of from the element being checked, so every menu is measured against the page's total link text. And comparing text length against link length makes little sense, because text() already includes the link text. The check I want removes the block when link text exceeds the remaining non-link text, written as textLength - linksLength < linksLength.

The comparator used before articleElements.first() compares lhs.text() to rhs.ownText() lexicographically. That is not even a consistent ordering. Sorting by text length descending gives what the code clearly intends: the longest candidate comes first.

Several spots crash on ordinary markup. Integer.valueOf on width or height throws for values like "100%" or "auto". I would rather skip resizing that image with continue than abort the whole article. newElement takes getAllElements().get(4). For input that yields no real element, such as a comment, there are too few elements and the call throws. In that case I build a p holding the html, so the node is treated as text. In the "picture" case, select("img").first() can be null and would put null into articleElements, so I guard on size. The fallback source search tests attr.toString(), which includes the value, so any attribute whose value mentions "src" matched. I switch to the key. Because keys like srcset or data-srcset hold lists of "url descriptor" pairs, I take the first whitespace-separated token.

Two offline-save bugs remain. When an image is already present, the code probably skips the download without rewriting the src, so the saved page still points at the web. An else branch calling changeSrcPath(imgBlock, imgUrl) fixes that, though I should confirm what the enclosing condition tests. removeImageElement saves html under fileName, the image, instead of mUrl, the article, so the page lands in the wrong place. ArticleFinder and ModelFragment carry copies of this logic and need the same fixes. OfflineArticleHandler's folder cleanup and Utils.findUrl's delimiter handling are being fixed alongside.

Tests should pin down several things. A timeout posts an ErrorEvent and an interrupt does not. A malformed mUrl posts an error. A nav block that is mostly links is removed, while a content block with a few links stays. The longest candidate wins the sort. width="auto" leaves the image untouched. A comment node turns into a p. A picture without an img adds nothing. A src found through data-srcset="a.jpg 1x, b.jpg 2x" resolves to a.jpg. A removed image re-saves the document under the article URL.